The product list adapter keeps its visible and full voucher lists as raw, untyped lists. Every read has to be cast back to Voucher, the compiler gives unchecked warnings, and nothing stops a non-voucher object from getting into either list. The filter's helper lists for deduplication are untyped too. I want these collections typed as voucher lists, and the id list typed as strings, so element types are checked at compile time and the casts go away. Behaviour must stay the same: filtering, deduplication, removal and binding all work exactly as before.

Right now `visibleProducts` and `allProducts` are declared as raw `ArrayList` and built with `new ArrayList()`. So `onBindViewHolder`, `getProduct` and the filter all cast `(Voucher)` on each `get`. `removeProduct` holds the removed element as a plain `Object` before passing it to `allProducts.remove`. The enhanced for loop in `performFiltering` casts the whole list to `ArrayList<Voucher>`, which is an unchecked cast. The field comments already say these lists hold vouchers, so the types can say so too.

The root cause is just missing type parameters, so the fix is to declare both fields as `ArrayList<Voucher>` and create them with the diamond. After that, each explicit cast on reads is redundant and can go. In `removeProduct` the local can become `Voucher`. That matters for more than looks: with an `Object` argument, `allProducts.remove(voucher)` resolves to `remove(Object)`, and it still does with a `Voucher` argument. Removal keeps going by equality, not by index, and the comment about "whatever index it has there" still holds.

Inside the filter, `filteredList` and `listWithoutDuplicates` become `ArrayList<Voucher>` and `listOfIDsWithoutDuplicates` becomes `List<String>`. The ids are already stored as `String.valueOf(...getVoucherId())`, so string comparison for duplicates is unchanged. The first voucher with a given id is still kept. The empty-query branch still copies `allProducts` into a new list, now `new ArrayList<>(allProducts)`, so later adds and removals touch each list separately as before.

I could have gone further, for example declaring the fields as `List<Voucher>`, or rewriting the deduplication with a `LinkedHashSet` or streams. I'm holding back. The task is to type the existing structures without changing behaviour. Changing the declared interface type might ripple into other methods in this class that expect `ArrayList`, and I'd want to check those first. Rewriting deduplication risks subtly changing which duplicate survives.

Other places still need a look. Wherever the adapter receives or publishes lists, such as `publishResults` assigning `results.values` to `visibleProducts`, and any setter or add method that takes a list from outside, will now need the right element type or an explicit cast. `FilterResults.values` is an `Object`, so assigning it back is probably still a cast, now to `ArrayList<Voucher>`. Callers elsewhere in the project that pass raw lists in may start warning or failing to compile, so I should compile the whole module rather than just this file.

A test should pin down that behaviour is unchanged. Filtering with an empty query returns every voucher after deduplication by id. A non-empty query matches on name without regard to case and ignores provider and price. `getProduct(position)` returns the voucher at that visible position. `removeProduct` drops the voucher from both lists even when its index differs between them. Edge cases worth covering: a removal when the voucher is absent from `allProducts`, which the existing try block guards, and two vouchers sharing an id where only the first survives filtering.